PresenterProvider, which builds either the default permission presenter (index 0) or the info presenter (any other index), still implements and takes the unclear c5.b_2 and y5.a_2 types. Sibling factories such as RecentPresenter_Factory already use the standard javax.inject Provider. This one should match them, so every presenter factory plugs into dependency injection through the same provider contract.

Today PresenterProvider implements c5.b_2 and stores its five dependencies (repository, bus, logger, schedule, permissions) as y5.a_2 fields passed in through the constructor. Other parts of the project are moving to standard names. RecentPresenter_Factory now implements javax.inject.Provider and holds Provider fields, and imports are settling on events.EventBus and scheduling.SchedulerProvider, which this file already uses. So I switch the implemented interface, the five field types and the constructor parameter types to Provider, and add the javax.inject.Provider import. The index selection and the argument-order contract stay as they are, and so does the comment warning that a swapped pair causes a ClassCastException in get().

Unlike RecentPresenter_Factory, I keep the fields as raw Provider rather than parameterising them. This factory builds two different presenters, and get() casts each value itself, so a single type argument per field would not add much. I still need to check that the body of get() calls the Provider method get() rather than the old interface's method name. Callers that construct PresenterProvider with y5.a_2 instances also need updating. A test should build it with stub Providers at index 0 and at index 1, and check that it returns DefaultPermissionPresenter for index 0 and InfoPresenterImpl for index 1.